Several selection screens use local and field names that don't match what they hold. In SelectO2Activity, the option pickers for the top and low values are named pvTime1 as if they were time pickers. The sibling screens have similar misnomers. I want these renamed to describe their contents so the code reads correctly, with no change in behaviour.

In SelectO2Activity both click handlers, on rl_select_top and rl_select_low, build an OptionsPickerBuilder picker and store it in a local called pvTime1. They then call setPicker with valueList or headList and show it. The name suggests a time picker, but it is a single-level options list, so I'm renaming the local to pvOptions in both handlers. It is local to each lambda, so only the setPicker and show calls in the same block need updating. Nothing else references it, and the listener logic that sets topStr/tv_top and lowStr/tv_low stays as it is.

I'm doing the same cleanup in the related selectors. The humidity fields in SelectOpenOrCloseActivity and SelectHaveOrNotActivity become choice, the humidity field in SelectWeatherActivity becomes weather, and the getStr and getActionList locals get clearer names. The "humidity" intent extra key stays as it is because callers read it. There is no behavioural change, so no new test is needed beyond confirming that the pickers still open and return the chosen value.